The pie chart's touch-angle code, like several other chart views and report fragments, is full of casts that do nothing. Examples are a (float) around an expression that is already floating point and (View) around inflate or findViewById results. They add IDE warnings and noise. They should go, with tap handling and layout behaving exactly as before.

In the touch handling of PieChartView, each quadrant computes an angle r as a base of 90, 180 or 270 plus Math.atan of a ratio built from x, y and half the measured width and height. That ratio is wrapped in a (float) cast, and the result is then widened straight back to double for atan. x and y are probably float touch coordinates, so the ratio is already floating point and the cast adds nothing. If they were int, the division would already be integer division before the cast, so dropping it still leaves the same value. I only remove the cast. The quadrant conditions, the ratios and the (int) truncation of r stay as they are. The zero-denominator case on the centre lines is not made any better or worse by this cleanup.

The same kind of cleanup belongs in the other views. These are the (View) casts on inflate and findViewById in ReportFragment, StatementFragment and StatementOtherFragment. They also include the (double) and (float) casts in ProgressListView, where the operands already have those types. In ProgressListView I need to check that the dip2px return type keeps the x expression a float once the cast is gone. A check for this should pin down that tapping the same points still selects the same slice.